The home screen's wiki tab (酒库) has a filter bar, but using it does almost nothing. Picking a sort or confirming brands in its popups changes the bar's label and leaves the list as it was. Its "more" button should open a filter drawer, but the home screen has none. The only test for this bar jumps to the page directly and checks the brand label, so none of this is caught. The sort and brand picks should reload the wiki list. "More" should open a drawer on the home screen, and a category, brand and price range confirmed there should narrow the list and close the drawer. Tests should cover all of this, reaching the tab the way a user does.

The product results' filter bar and drawer are already tested here. The home tab has one test, brandsConfirmedInThePopupLabelTheBar. It jumps the ViewPager2 to item 3 and finds the visible tv_filter_brand_sort. It checks "索尼" in the brand popup, then asserts only getBrandIds() and the bar's text. It never looks at the list, and that is why the broken wiring goes unnoticed. The events the bar and drawer post carry their data in fields the wiki tab doesn't read. SortChangeEvent sets sortRowId and sort but leaves key and value empty, and the wiki tab takes key as the brand ids and value as the sort row id. DrawerFilterEvent fills minPrice, brand, brandIds and maxPrice but not keyword, sortKey or tagId, which are what WikiFeedViewModel.onFilterChanged copies into its query. MainActivity also has no drawer fragment, so the bar's "more" has nothing to open.

I'll fix this at the point where the events are built. SortChangeEvent will also set key to the brand ids and value to the sort row id. DrawerFilterEvent will also set keyword to brandIds, sortKey to the low price and tagId to the high price. For the attributes, onFilterChanged will put event.maxPrice, the checked attribute ids, into queryParams.brand, since that is what goes out as attr_ids. This leaves the search list's reading of the same events unchanged.

For the drawer I'll reuse the home layout's existing binding.drawer rather than give BaikeFragment its own. MainActivity adds a FilterDrawerFragment tagged "drawer" into fl_content. On recreation it finds that fragment by tag instead of adding a second one. MainActivity implements PriceRangeListener: onPriceRangeChanged restores the bar's brands and attributes into the drawer and opens it at GravityCompat.END, and onPriceReset resets the drawer. It registers with EventBus in onCreate and unregisters in onDestroy. Confirming in the drawer has to close it, and the wiki drawer test checks for that.

On the test side, the existing test gets replaced by two. A wikiTab helper idles the looper and taps the "酒库" tab through MainActivityTest.tab on the ZZHomeNavigation, as a user would. It then finds the visible tv_filter_more. Only the visible one counts, because the pager may hold other bars. The helper gets the FilterBarFragment from that view and takes BaikeFragment as its parent. It waits until the list shows four titles and the drawer's rows and filterSort have loaded, otherwise taps can land before the data arrives. shown() widens to take any Fragment so the same helper reads either list. I'll pull the frame-drawing wait out of drawer() into slide(DrawerLayout, boolean open). That lets one helper serve SearchResultActivity.drawerLayout and main.binding.drawer, and wait for either open or shut.

The first test pins the starting order: SONY_WH, DYSON, BOSE, SONY_WF. Picking "最热" should reorder the list to DYSON, SONY_WH, BOSE, SONY_WF and set the sort label. Confirming "索尼" in the brand popup should narrow the list to SONY_WH and SONY_WF and set the brand label. The second test opens "more" and waits for the drawer to slide open. It taps "耳机" and waits for the "功能" panel, then taps "索尼" and enters 1000 and 3000 as the price range. After confirming, the list should be just SONY_WH and the drawer should slide shut.

These titles differ from the existing WH/QC/WF constants. AppServer probably needs matching wiki feed data, and its responses to sort, brand, attribute and price parameters need checking. I should also confirm that the price range the server actually receives excludes the cheaper Sony item.